The home screen's IPO tab still loads its data through a generic section view model, with a general-purpose resource-state wrapper and a shared observer that picks its target fragment by a numeric kind. Its offline handling is split between the fragment and that generic model. The tab should use the app's IPO-specific home-tab view model and response type, like neighbouring screens. This keeps the loading, error, no-internet and no-data states consistent and easier to follow. What the user sees should not change: IPO items when online, and the usual messages when offline, failed or empty.

Right now the fragment gets a SectionViewModel3 from ViewModelProvider by passing a Kotlin class reference, not a Java one. It observes viewModel.sections through HomeFragmentObserver with kind 2. That observer casts back to HomeIpoTabFragment and runs the list population in a coroutine on the main dispatcher. In loadData the fragment hands sectionItem to setSectionItem. When there is no network it posts a NoOpConfig into sectionsList and returns. Otherwise it launches a MultiStepSuspendTask through CoroutineLauncher on viewModelScope. So the fragment decides what happens offline, and the observer indirection hides who consumes the result. The offline value also goes into sectionsList while the fragment observes sections, and it is unclear how those two are linked.

I want to move the fragment to HomeIpoTabVM. I'll set tabSectionItem, observe tabIpoListLiveData, and call getHomeTabItemIpo(requireContext()) to do the load. The offline decision then belongs to the view model, which posts a NoInternet response. I'll keep the network check and early return in loadData for now so control flow stays the same. Both branches end up calling the same method, so later it could collapse to a single call.

For the observer, I'll drop the shared numbered dispatcher and use a plain Observer<DataResponse<SectionItem>> that calls populateListItem directly. LiveData already delivers on the main thread, so the extra main-dispatcher coroutine isn't needed here. populateListItem changes its parameter type to DataResponse<SectionItem>. It still reads error and data, so DataResponse has to expose those with the same meaning. The documented order must hold: the error text is set first, then replaced by the no-internet or no-data message, and no-data applies only once loading has finished with null data.

Other things need a look. Case 2 in HomeFragmentObserver probably has no caller once this lands. The MultiStepSuspendTask and NoOpConfig imports, and any CoroutineLauncher use, may be left unused. A test should check three things. Offline, the view model emits a no-internet response and the fragment shows that message without starting a fetch. Online, a successful response fills the list. A finished load with null data shows the no-data state, not a stale error.